A POST to the layout filter without a "group" parameter is not rejected. It is forwarded to a path with "null" where the group belongs. Missing groups should get a 400 Bad Request, the same as malformed ones, so that no bogus unsubscribe request is dispatched.

Right now, for POST requests, LayoutFilter reads the "group" parameter. It sends a 400 only when the value is present and fails isSinglePathSegment. When the parameter is absent, group is null, so the guard passes. The else branch then builds "/api/groups/" + group + "/unsubscribe.json", and string concatenation turns null into the literal "null". The forward goes to a group endpoint named "null" instead of being refused. The fix is to widen the condition so a null group also counts as a bad request. That keeps a single 400 path, rather than adding a separate branch or falling through to the chain. Letting it pass down the chain would hand an incomplete unsubscribe POST to something that probably expects the forward.

Non-POST methods stay untouched and still go down the chain. An empty string is left to isSinglePathSegment, and I should check that it rejects that too. Tests should pin three things: a POST with no group gets 400 and no forward happens, a valid group still forwards to the expected path, and a GET without a group still reaches the chain.